The exchange record list adapter in ExchangeRecordActivity binds each row through a redundant local alias (`val cell = item`) instead of using the `item` parameter directly. This adds noise and a pointless copy to the adapter. The rows should read straight from `item`, and the text and formatting of every row should stay exactly as they are now.

In `convert`, the first statement copies `item` into a local `cell`. Every `setText` call then reads from `cell`. That covers the "from兑换to" title, the amount with `fromCoinName`, the "到账:" received amount with `toCoinName`, the "手续费:" fee and the creation time in `tv_address`. The alias adds nothing, because it refers to the same immutable parameter. It probably makes the IDE flag it as redundant, and readers have to check that it really is the same object. I'm dropping it and referring to `item` throughout, which matches how other adapters in the project already use the parameter.

This is the same kind of cleanup that is going into the related activities: an unused local in `onTextChanged`, a temporary before assigning `rmbToUsdtRate`, needless `!!` and labelled `this`, and redundant `toDouble()` calls. Behaviour must not change. Each amount still goes through `doubleTo(4)`, the coin names are appended the same way, and `tv_status` keeps `R.color.text_default_color`. To guard this, a test or quick check should bind a sample `ExchangeRecordBean` and confirm that all five strings come out identical.